The dispatch lambda has no handler for selector 16, so the flow scope can never start observing a registry. Dispatching that case should launch a coroutine on the receiver's context that watches the given registry and returns a callback, matching the sibling cases.

DispatchLambda switches on an integer selector. Each case casts `p`, `argument` and `receiver` to the types it needs and returns a callback object. Case 12 ends by returning a BoundCall, and case 17 begins right after, so 16 has no branch of its own and probably drops into whatever the default path does. To fill the gap I cast `p` to FlowScope, as the neighbouring cases do, and cast `argument` to Registry. I build an ObserveJob over the registry with a null second argument and start it through Coroutines.startCoroutine, passing the receiver cast to CoroutineContext, a null, the job, and 1. The case then returns `new EmptyCallback(2)`.

I store StartMode.DEFAULT in a local but do not pass it on. The literal 1 may be what stands for the start mode, but I still need to confirm how startCoroutine reads that int. The cast of `receiver` will throw if the caller supplies a non-null value that is not a CoroutineContext, so I should check every call site that uses selector 16. A test should dispatch selector 16 with a registry and check that an observing coroutine starts and that an EmptyCallback comes back.